When I leave the track screen while a song is playing and then come back, the song is gone. Going away should only pause playback, and returning should pick the song up at the same spot. The screen must not fall over or close when I return.

Right now `onPause` in `track` calls `mp.release()` whenever the player is playing. So when the screen comes back, `mp` points at a released player, and any later call on it, such as `isPlaying()` or `start()`, fails. The fix is to pause instead of release in `onPause`. I also set a `playOnResume` flag there, and a new `onResume` restarts the player only if that flag is set. That way a song the user paused by hand stays paused. The other route would be to rebuild the player on resume, but that loses the position and means repeating the resource lookup. Since the player is now kept alive, the play button's `mp.reset()` probably needs to become `mp.release()` before `MediaPlayer.create` makes a new one, or each play will leak a player. While in those handlers I also close `db` where it is currently left open.

The test in `TrackTest` goes on from the seek check. It pauses the activity through its controller and asserts the player is not playing. It then idles the main looper for a while, resumes, and asserts that the screen is not finishing and the player is playing again. To reach the controller for a started activity, I need a `Screens.controllerOf` helper that searches the opened controllers and fails loudly when the activity was not started there.